ImageUtils, along with a few neighbouring classes, carries dead weight. There are temporaries that exist only to be returned, and there are objects that are built and then never read. This makes the methods harder to read and trips unused-variable warnings. The code should say what it does directly, and its behaviour must stay exactly the same.

In getHorizontalFlippedBitmap a bmp2 local is declared at the top and assigned from Bitmap.createBitmap, and the very next statement returns it. fetch likewise stores url.getContent() in a content local just to return it. In the SD-cache loading method, a BitmapFactory.Options is built with inPreferredConfig set to RGB_565 after the file-exists check, and then the code opens a FileInputStream. Probably nothing ever passes those options to a decode call, but I need to confirm that before I delete them. If they were passed somewhere, dropping them would change the pixel format and memory use. Wiring them in instead would be a behaviour change and out of scope for a cleanup.

Each of these becomes a direct return, or the dead options are simply removed. The fresh Matrix per call and the log line stay as they are. The same tidy-up applies to the nearby classes: AggressiveImageLoader's getBitmapFromCache has a no-op `if (item == null) item = null`, and Edition, StringUtils and EditionManager have similar dead locals and unused objects. Tests should confirm the flipped bitmap keeps the input's width and height, and that a missing cache file still yields null.